The download manager screen refers to its strings and layout by raw numeric resource IDs. These include the title, the download-path text, the two permission-refusal messages and the layout ID. The numbers are unreadable and they break silently whenever the generated resource table shifts. The screen should refer to each resource by its symbolic name, and its behaviour should stay exactly as it is, matching the cleanup under way in sibling list activities.

DownloadManagerActivity currently passes bare integers to several calls. getString gets one for each of the two permission outcomes: the rationale case, which raises error 2002, and the never-ask-again case, which raises 2003. getString also gets one for the download-path label that is formatted with DownloadTaskManager.downloadDir. setTitleRes gets one for the title, and getLayoutId returns one. These literals only work while the generated R values keep those exact numbers. Any resource added elsewhere can renumber them, and the screen would then show the wrong text or inflate the wrong layout without a compile error. The fix is to use the named R.string and R.layout constants. Other activities in this change are getting the same treatment.

I keep every call site and argument as it is. The error codes 2002 and 2003 stay, and the path format argument stays. Only the resource reference changes. The names I use (download_permission_denied, download_permission_never_ask, download_path, title_download_manager, activity_download_manager) have to exist in the resource files and have to resolve to the same content the numbers pointed at. That needs checking, especially that download_path still takes one format argument. A test should launch the screen and confirm the title and path text. It should also deny storage permission both ways and confirm each alert shows the right message.